After a 401, the token-refresh retry in our request flows goes to the wrong URL. It drops the "api/v{version}/" prefix that the first attempt used, so the retry hits an unversioned endpoint and fails. Retries should reach the same versioned endpoint as the original call. The JsonCompatible and MultipartRequest parameters also need to compile now that those types are generic.

In requestResponseLessFlow, a 401 makes the code refresh the token, read it back, and rebuild the URL as settingsRepository.url + url. That skips the version segment even when apiRequest is true, so a versioned call is retried against a different path. The same copy-pasted pattern exists in the other producer flows and Api classes. Their comments even state that the retry is "without the version prefix." I want to fix each one in place rather than move them all into a shared helper now. That keeps the change small and matches how each flow already computes its first URL. Here the prefix depends on apiRequest, so it has to be conditional. Where a flow always versions, it can be unconditional. The comments that describe unversioned retries need updating too.

The signatures switch to JsonCompatible<*>? and MultipartRequest<*>? because those types now take a type parameter. A test should answer a request with 401, then check that the retried request's URL equals the first one, including "api/v1/". It should also check that with apiRequest false no prefix is added.